Persisting the retry-track list can write null entries to disk when the incoming list contains nulls or is itself null, and the uploader is looked up through a shared static instance on every access. I want the saved list to always be clean and non-null, and the manager to keep its own uploader created once on first use.

Right now saveRetryDataListToDisk wraps whatever list it receives, nulls included, in RetryTrackDataList and serializes it to JSON in mmkv. A null argument or null elements end up in the stored data, and whoever reads it back has to cope with them. I'll drop null entries and fall back to an empty list, so the stored list is never null and holds only real RetryTrackData. That probably means the list field of RetryTrackDataList can become non-nullable, and its readers should be checked. A test should save a list containing nulls, and also a null list, and confirm that what comes back holds only the non-null items or is empty.

The retryDataUploader getter currently returns RetryDataUploader.instance each time it is read. I'd rather the manager own a single uploader built lazily through a factory, RetryDataUploader.create(), instead of depending on a global singleton. The uploader class needs that factory, and any other uses of instance need to be checked.